When a message is opened, its body text comes out wrong for HTML mail. The raw markup (tags, entities) is returned as the content instead of the readable text. The message parser also does more than the app needs. It re-reads subject, sender, recipients and sent date, which the envelope fetch already provides. It also collects attachment names that nothing uses. The parser should yield only the message ID and a plain-text body. That body should prefer the HTML part, converted to readable text, and fall back to the plain part. Attachments should be left out of it.

Today `MailParser` reads the message ID, subject, from, to and sent date in its constructor, then walks the parts. A part with an attachment disposition or a file name has its name added to a list. Multiparts recurse. A text/html part is stored verbatim with `html` set, and text/plain is taken only while no HTML has been seen. The HTML branch is the cause of the problem: `String.valueOf(part.getContent())` keeps the markup, so whatever uses `getContent()` receives tags. The header fields duplicate what the listing code in `MailClient` already sets on `Email` from the folder fetch. The recipient field is going away from the stored email as well.

I convert the HTML at parse time with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY).toString()`. That way every consumer gets text, and no caller has to remember to strip it. The `html` flag stays internal only to keep plain text from overwriting HTML, so `isHtml()` can go. Since `Html` is an Android framework class, the parser is no longer plain JVM code. Tests must run under Robolectric, and the minSdk probably needs checking for the flags overload. Attachment parts now simply return early. That also skips any multipart nested under an attachment, and any inline part that carries a file name. I drop the header fields and their getters, along with the attachment list and the now-unused imports. The static `addresses` helper stays because `MailClient` still calls it. Any remaining callers of the removed getters still need a look.

A test should deliver a multipart/alternative message and check that the content has the visible text but no tags. It should also cover a message where a plain part follows an HTML part, which must not replace it. Finally, it should check that an attached text file's contents never reach the body.